The comment click handler in the activity details screen casts the clicked view to a comment layout and reads its cached comment. Both reply and normal comments still post to the activity the same way. The handler should post without needing the clicked view to be a comment layout.

Right now mCommentClickListener casts v to CommentLayout with no check, only to read getCacheComment(). It then branches on whether that cached comment is null. Both branches make the identical mController.commentPost(user.getUid(), mPid, mCommentLayout.getText().toString()) call, so the cached comment changes nothing. The cast is still a risk. If the listener is ever attached to a view that isn't a CommentLayout, such as a send button, the click throws ClassCastException. Where the listener gets registered still needs a look.

I'll remove the cast and the cacheComment local and collapse the branch into a single commentPost call. I'll keep the checkUserLogin() guard and AndroidUtils.hideKeyboard(v), and keep a short comment saying replies post to the activity too. I won't add a separate reply path, since none exists today. A test should click the listener with a plain View and a logged-in user and expect one commentPost call with the uid, mPid and the layout text. With no user it should expect no call.